The row load listener in the dual-frame screen is hard to read and out of step with the rest of the project. It implements an image-loading callback through unclear short type names and single-letter methods (`c`, `i`, `t()`). Meanwhile the surrounding activity and adapters are moving to readable names. It also reads `firstImageMissing` on the activity, while the activity still calls that field `firstImageMissingFlag`. The listener should use the same readable listener, error, target and source types as the other screens, and it should keep behaving exactly as it does now.

Today `FrameLoadListener` implements `g_2<Drawable>` and overrides `c(q_2, Object, h_2<Drawable>, boolean)` for failures and `i(Drawable, Object, h_2<Drawable>, a_2, boolean)` for success. It finds the row's model through `holder.t()`. On failure it shows a "File Not Found" toast and returns false. On success it hides `loadingBar`, makes both previews visible, casts the frame list entry to `ModelFrame` to get its direction, and then picks a slot only while `firstImageMissing` or `secondImageMissing` is set. None of those names says what it is. Other screens are already switching to `request.LoadListener` with `onResourceReady(..., target.ImageTarget, source.ImageSource, ...)` and to `getAdapterPosition()`. That leaves this class as the odd one out.

I'll point the imports at `LoadListener`, `LoadError`, `ImageTarget` and `ImageSource`, and rename the two overrides to `onLoadFailed` and `onResourceReady`. I'll also replace `t()` with `getAdapterPosition()`. I'm renaming rather than wrapping the old types in an adapter class, because a wrapper would keep the unclear names alive and add a layer of indirection for no gain. The `@Override` annotations help here: if a renamed signature doesn't match the interface, compilation fails instead of the code silently adding an unused method. In the activity, `firstImageMissingFlag` becomes `firstImageMissing`, so the field the listener already reads actually exists.

The method bodies must stay the same: same toast text, the same visibility constants, the same `false` returns, and the same slot logic. A test should cover both callbacks. Failure should show the toast and return false. Success should leave the loading bar gone and both previews visible, and it should return false. Separately, `getAdapterPosition()` can return a "no position" value for a detached holder, and that indexing probably deserves its own look.